The test that opens Ann's user space and taps her image grid to reach her share list is flaky. It proceeds as soon as her shares appear, even though her profile may still be loading. It should wait until both her shares and her profile are shown before clicking, so the result doesn't depend on timing.

Right now the test in UserShareListTest opens Ann's UserSpace and waits only until the RecycleImageView at img3 has a non-null image URI. That shows her shares have loaded. It says nothing about her profile, which I think loads through a separate request. When the test clicks grpImgs and checks the next started activity, the profile call may still be running. Depending on order, the click can land on a half-populated screen, or a late response can interfere with what the test checks afterwards.

I'll make the same waitFor condition also require that tvSignature's text, read through UserSpaceTest.text, is non-empty, and I'll comment that this means both her shares and her profile are in. I'm using tvSignature as the readiness signal and applying the same idea in FollowsTest. This assumes the test backend gives Ann a non-empty signature, which still needs a check. Otherwise the wait will never be satisfied.